In the scattered employment list, a pull-to-refresh that returns no rows clears the list and shows the empty view, but the page counter keeps its old value. A later load-more then asks for a deep page instead of starting over. An empty refresh should reset paging so the list starts from the beginning again.

When a page comes back with rows, the callback sets mPageNo to 1 after a refresh, or advances it by one after a load-more. When the page is empty, it only clears the adapter and sets the empty layout, and only if isRefresh is true. mPageNo is left wherever earlier loads put it. So after scrolling to page 3 and then refreshing into an empty result, the counter still points at page 3 while the screen shows nothing. The next load-more would skip the first pages and request a page that no longer matches what is shown. The fix is to set mPageNo to 0 in the empty-refresh branch, next to the list clearing, so the counter matches a list with no rows.

An empty load-more should still leave everything alone. That keeps the current rule that the next load-more asks for the same page again. I also need to update the comment above the branch. The same pattern repeats in the other list screens (bid tenders, system messages, business services, wallet, collections, resource sharing, industry technology, construction progress), so they get the same one-line reset. A test should do several load-mores, then an empty refresh, then a load-more, and check that the request is for page 0.